The session result entity stores its "do not disturb" state as free text, so the NO_DISTURB column holds a TEXT value that may be null. Callers have to parse and compare strings to learn whether a session is muted, and the string form does not match how the flag is really used: it is either on or off. I want PMSessionResult's NoDisturb to be a real boolean, persisted as a non-null integer column. That way reading and writing the flag is clear and cannot produce a null or an unexpected value.

Right now PMSessionResultDao declares the NoDisturb property, at index 11, with String.class. The table DDL creates NO_DISTURB as nullable TEXT. Both bind paths call getNoDisturb() and bind it as a string at position 12, and they skip the bind when it is null. The read path puts null into the entity when the cursor column is null, and otherwise passes the raw string. So the database can hold any text, or nothing, for what is really a two-state flag.

The cause is that the entity field itself is a String. The fix starts in the entity. I'm turning NoDisturb in PMSessionResult into a primitive boolean, with isNoDisturb() and setNoDisturb(boolean). Then the DAO has to follow. I could keep the column as TEXT and store "true"/"false" or "1"/"0". That would keep two encodings alive and still allow null. Instead I'll follow the convention this DAO already uses for the other primitive fields, like Status and CUID: declare the property with boolean.class, create the column as INTEGER NOT NULL, and always bind a long, 1 for true and 0 for false, with no null check. On read, the flag becomes cursor.getShort(offset + 11) != 0 and the null branch goes away, because a primitive can't take null.

Edge cases mostly come from existing data. Devices that already have the table with a TEXT NO_DISTURB column will not get the new NOT NULL constraint just because the create statement changed. Rows written before may hold null or strings. How SQLite's getShort treats a null or non-numeric text value needs checking. It probably yields 0, so the flag reads as false, which is the sensible default. Whether the schema version gets bumped, or the table dropped and recreated during upgrade, still needs a look in the project's open-helper setup. Otherwise old and new column definitions will sit side by side.

Any caller of getNoDisturb() or setNoDisturb(String) will stop compiling. That includes JSON mapping, if the server sends this field as a string or a boolean. All of those call sites need to be found and updated to the boolean accessors. Both bind methods, the SQLiteStatement one and the DatabaseStatement one, must change the same way, and the column index 12 in the statement and offset 11 in the cursor stay the same, so the other columns' positions are untouched.

A test should insert a PMSessionResult with NoDisturb true and another with it false, load them back, and check that the flag comes back unchanged. It should also check that a default-constructed entity persists as false, and that reading a row whose NO_DISTURB is 0 gives false while any non-zero value gives true.